The YouTube analytics and oEmbed lookups always go to the real Google endpoints, so they can't be run against a local stub or mock server. We want the base host to be configurable at runtime, falling back to the real services, so these fetches can be tested offline and without live credentials.

Right now fetchYtReport builds its request from a hardcoded analytics base plus "/v2/reports", and fetchYtTitle hardcodes the oEmbed base plus "/oembed". Nothing can redirect them, so any test hits the network. I'll read the base from a JVM system property: fieldnotes.youtube.analytics.url for the report and fieldnotes.youtube.oembed.url for the title. I'll append the fixed path and keep the current hosts as defaults, so production behaviour doesn't change. A system property is simpler than threading a base-URL parameter through every caller. It also matches the same treatment of fetchYtStats, which uses the identical analytics property name, and of the update-version check, which reads fieldnotes.update.url. The watch URL passed as the oEmbed "url" query parameter stays pointing at the real video page, because that is data, not the endpoint.

One edge case: the override must not end in a slash, or the path gets a double slash. A malformed value makes toHttpUrl throw. In fetchYtTitle that is probably absorbed by callers' runCatching, but fetchYtReport's callers still need a look. Tests should set the property to a mock server and assert the request path and query parameters, plus the null result on an HTTP error or a blank title.